The ring-matching modes misbehave in two ways. Mode 3 is supposed to report negative-area rings, but it gets positive-area rings, the same as mode 2. Also, when mode 1's first pass fails, its error code is lost because the positive-area count is added to it. Mode 3 should return negative-area rings, and a mode 1 failure should come back unchanged.

In pmode the ring filter tests positive!=0 to select area>0 and positive==0 to select area<0. The comment says mode 3 passes -1. Since -1 is non-zero, it takes the positive-area branch, and mode 3 ends up doing the same as mode 2. The comment even admits this, as if it were intended. I'm making the sign itself decide: positive>0 keeps area>0, and positive<=0 keeps area<0. Zero still means negative area, so any caller passing 0 sees no change. Rings with area exactly 0 still match neither branch. The misleading comment in the mode 2 case needs to change along with this.

Mode 1 falls through into the positive pass and adds its result to rc. If smode returns a negative error, that sum hides the error. So I break out when rc<0, and the fall-through stays in place for success. Tests should check that mode 3 returns only negative-area rings, that modes 1 and 2 still return positive ones, and that a failing smode in mode 1 returns its code as is.